SMS messages built from a template go out without the template's subject; only the content is carried. Other channels such as inner messages, mail and WeChat keep their subject. The SMS template should keep its subject too ("短信消息测试" for the test template), so SMS matches the other channels.

In MessageProviderTest, the SMS case calls send("SMS", "", " ") and expects a template with only content:测试内容 and no subject. The inner-message case carries subject 内部消息测试, and mail and WeChat carry 邮件测试 and 微信消息测试. So the subject is probably present on the SMS template, since the other templates have one. It gets lost somewhere in how the SMS message is built or serialized, while the body passes through. Only this test file changes, so whatever carries the subject over into the SMS message either lives elsewhere or already does so. I still need to check the SMS provider or its template resource.

The fix is to stop expecting a missing subject and to pin the real one. The SMS assertion should expect subject:短信消息测试 next to content:测试内容. The assertEquals call passes false, which looks like a non-strict JSON compare. Under that mode the test probably would not fail if extra fields appeared, but it does fail when an expected field is absent. That makes it a good guard against the subject being dropped. The other channels' expectations stay as they are, and so does the later part of the test that points connectionFactory at an unreachable address.